The table-service test, like the pick-up-later test, waits for the order's menu with its own copy of the waiting logic. The shared start flow first lets the menu tab's initial menu be replaced by the order's menu, but these copies skip that step. They can grab a menu that is about to be discarded, so the checkout steps that follow may act on the wrong fragment. All tests should find the order's menu the same reliable way.

Right now TableServiceTest feeds the onboarding result back into main, then polls with awaitUntil for main.shown<MobileOrderingMenuFragment>() with a non-null view, stores it in a nullable var and force-unwraps it for CheckoutFlow.toSumUp. The flow in MoFlow does nearly the same thing, but first idles the main looper for 400 ms. Its comment explains why: the menu tab builds a menu, and 400 ms later MainActivity.navigateToCarta puts the order's menu in its place. The inline copy has no such wait, so it can probably match the tab's first menu, which is then replaced. The test would then carry a stale fragment into the sum-up, and that is a likely source of flakiness.

Adding the same idle call to each test would only copy the timing knowledge into more places. I'd rather split the tail of the MoFlow start flow into a function that takes a MainActivity and returns the order's menu. The start flow then returns started.main paired with that function's result, and TableServiceTest and PickUpLaterTest call it too. It keeps the "no order menu" failure message, and callers get a non-null fragment, so the var and the !! go away. The MobileOrderingMenuFragment and shown imports become unused in both tests and should be dropped. The test itself should still pin down that the sum-up shows the table number view with "120".